Rounded avatars and cover images across the app are built with a rounded-corners transform that lives in the project's own `image.glide.transform.bitmap` package. The ranking list adapter, the feed adapters, the video detail screen, the topic-making screen and the floater release screen all depend on it. We want every one of these call sites to use the rounded-corners transformation from the wasabeef Glide transformations library, with corner radii and margins unchanged and all four corners rounded. That leaves one shared, maintained implementation and stops the app relying on the in-house class.

In `RankingListAdapter`, avatars are rounded with `RoundedCornersTransform(context, 500, 0)`, imported from `image.glide.transform.bitmap`. This happens four times: three times in the top-three header holder, for `list.get(0)`, `get(1)` and `get(2)`, and once per `RankingItemHolder` for `list.get(position+1)`. A radius of 500 with margin 0 makes each avatar effectively a circle. The other screens use the same class with smaller radii for covers.

The goal is to switch to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Its constructor takes a context, a radius, a margin and a `CornerType`. The old class had no corner argument and rounded every corner, so I pass `RoundedCornersTransformation.CornerType.ALL` to keep the result the same, and I keep the radius and margin values exactly as they are. I could have added a one-line wrapper or a subclass named like the old type to shorten the call sites. I'm not doing that, because it would just be another in-house class in front of the library. Naming the corner type at each call site is slightly wordier but clear.

Every import of the old package has to change. In this file that means the adapter's import and its four `.transform(...)` calls. The same edit goes into `FloaterReleaseActivity`, `RelateVideoAdapter`, `FeedVideoDetailActivity`, `TopicMakingActivity` and `NewFeedListAdapter`. Some of those use `.bitmapTransform` instead of `.transform`, and some chain the rounding with `CenterCrop` or `BlurTransformation`. The calls keep their form, and only the transformation class changes. I still need to check that the wasabeef dependency is declared in the build file and matches the Glide version in use. I also need to search the rest of the project for any remaining reference to `image.glide.transform.bitmap` before the old class can go.

There is no logic change here, so the adapter's existing assumption that the header row has at least three entries stays as it is. For verification, the project should compile with no references to the old package. A rendering check should confirm that ranking avatars still come out circular and that covers keep the same corner radius on all four corners with zero margin. The floater release background, which uses margin 15, should still show that inset.